The shared scan-state object in app.brisatra.screens is now called DetectionHub, not ScanState. The prefix vote subscriber in com.brisatra.core.detection still refers to ScanState and has to follow the rename so the detection package keeps compiling and behaves the same as before.

PrefixVoteSubscriber takes an MrzPrefixResult, adds it to the shared charVoteQueue, and counts equal PrefixResultKey values across the whole queue. When a result reaches the vote threshold, it posts a ConsumableEvent to consumableResultLiveData, and it posts again for every new result while the threshold holds. Both of those accesses, plus the import, still point at ScanState. The holder has been renamed to DetectionHub, so this file no longer resolves.

The fix is a straight rename of the import and the two uses. I am not touching the voting logic. Adding an alias or a leftover ScanState object would only keep two names for the same state, and the sibling subscribers already use DetectionHub directly. In FrameAnalyzer and ClassifyFrameSubscriber the workers' tasks field also became queue, but this file never uses a worker, so that change does not affect it. A test should check that enough equal keys still post exactly one event per new result once the threshold is met.